When several callers ask the image downloader for the same URL while a download for it is already running, only the first caller's completion callback is ever invoked, and it runs once for every waiting view, so it can get the same bitmap several times. Later callers never hear back at all, and a response that cannot be decoded into an image calls nobody. Every caller that passes a completion callback should get exactly one call: the bitmap on success, or null when the download or decode fails. Without that, callers waiting on the result can hang or run their logic more than once.

Today `downloadImage` keeps one list of waiting `ImageView`s per URL in `inProgress`. A caller that arrives while a download is running has its view added to that list and returns at once, and its `done` is thrown away. The background task closes over only the first caller's `done`. On success it loops over the waiting views and calls that `done` inside the loop, once per view. So with three views the first callback runs three times and the other two callers get nothing. When `bitmap1` is null after decoding, the loop is skipped and no one is called. The two exception paths call only the first caller's `done` with null.

The fix is to track callbacks the same way views are tracked: a map from URL to the list of waiting callbacks, created when a download starts, added to when a later caller joins, and removed under the same `inProgress` lock wherever the `inProgress` entry is removed. I could try attaching the callback to each view, but views can be null (the tests pass null), and callers without a view still need their callback. A parallel map keyed the same way is the simplest match for the existing structure. I'll add the caller's `done` even when it is null and skip nulls at call time, so every list stays in step with its view list.

Each completion path takes the callback list out under the lock and then calls every entry once. On success that is the bitmap. On a failed decode it is null, which the code does not do now. On either caught exception it is also null. I'll make the calls after leaving the synchronized block so that no user callback runs while holding `inProgress`. The outer catch currently falls through to a trailing `if (done != null)` return. I'll move that return into the catch, so the success path clearly returns its own runnable and the failure path returns one that notifies the whole list. The 404 branch removes `inProgress` inside its runnable, so it must drop the callback list there as well, or a stale list would make the next download's bookkeeping wrong. I still need to check what that branch currently tells callers.

Edge cases: a URL that fails and is requested again must start fresh, which works because both maps lose the entry together. A joiner that arrives just after removal starts a new download rather than adding to a removed list. That relies on the `inProgress` lookup and the callback lookup happening in the same synchronized block, so `doneCalls.get(url)` is never null when `list` is non-null.

A test should start two downloads of the same URL back to back with separate collecting callbacks, wait for the second, and assert that the first received exactly one result. It should also request a URL that returns non-image content and assert that the callback receives null. Both paths are wrong today in different ways.